The phone-number input's text watcher overrides its callbacks with placeholder parameter names (i, i1, i2) that say nothing about what each integer means. Readers and tooling then have to look up the TextWatcher contract. The callbacks should use names matching what each argument actually carries.

In InputNumberCallFragment the anonymous TextWatcher on editNumber leaves beforeTextChanged and onTextChanged empty. Only afterTextChanged does work, shrinking the text size as the editable gets longer. The two empty overrides name their integers i, i1 and i2. That tells a reader nothing, and it hides that the two callbacks use the same positions for different meanings. I'll rename them to the TextWatcher contract: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls depend on them, so following the contract is better than inventing my own names.

Nothing reads these parameters, so behaviour is unchanged. No test is needed beyond a successful build. The same cleanup is going into InputPinFragment, ListGroupViewModel and the click callbacks in BoxOfficialAccountAdapterListener and ContactFragment, so this file should match them.